The BelraLix size-chart screen uses RecyclerToolbarBinding, but that binding has no standard way to be inflated from a layout. The fragment cannot create its view binding in the usual way. Callers need a conventional inflate entry point for fragment_size_charts so the size-chart view can be built and its lists and toolbar wired up.

RecyclerToolbarBinding is an abstract ViewDataBinding. Its constructor only stores the toolbar and the primary, secondary and tertiary RecyclerViews. Nothing on it turns a LayoutInflater into a binding, so BelraLixFragment, which keeps a RecyclerToolbarBinding field, has no normal way to create one. The generated-binding convention is a static inflate(inflater, root, attachToRoot). I'll add that and delegate to DataBindingUtil.inflate with R.layout.fragment_size_charts. I'm not hand-building a concrete subclass because the data binding mapper already turns that layout into AppBarRecyclerBinding. The mapper chooses the implementation, and the return is typed as the abstract base.

This needs the LayoutInflater, ViewGroup and Nullable imports. Root may be null when attachToRoot is false. The mapper must actually register fragment_size_charts, and whether it does still needs a look. A test should inflate with a null root and check that a non-null binding comes back with the toolbar and lists set.